The form editor reads the reverse-geocoded address out of the result bundle using a hand-typed key string. That string can silently drift from the key the geocoding service writes. If it does, the address stays null and shows as "Unknown address". The key should come from one shared definition.

In FormEditorMainFragment, the result receiver's onReceiveResult pulls mCurrentAddress from the bundle using the literal "com.lannoren.appmakerstorenative.utils.RESULT_DATA_KEY". Nothing ties that literal to the key ReverseGeocodeService uses when it sends the result. A typo or rename on either side would never fail loudly. The address would just stay null, and setCurrentLocation would show "Unknown address". LocationChecker has the same problem with its RECEIVER and LOCATION_DATA_EXTRA extras, so I'm moving all three keys to constants on ReverseGeocodeService and referencing them from both callers.

I could instead keep a copy of the constant in the fragment, but that just moves the duplication. Referencing the service's constant means one import and one definition. The constant's value should probably stay identical to the old literal, so nothing changes at runtime. A test should check that the address the service delivers under its key is the one the fragment reads back, and that a null result still falls back to "Unknown address".